The Google Play purchase-query path writes its routine tracing through the info level of our payment logger. This includes whole purchase payloads with their signatures, plus step messages like "recharge" and "no pro". That output is only useful while debugging, but it sits beside real info-level events and clutters them. These trace messages should move to the debug level. Purchase handling itself must not change.

In PurchasesQueryListener, each purchase returned by the query is logged with its original JSON and signature, up to the first PURCHASED match, where the loop returns. Every outcome is also logged: an unacknowledged purchase that ends in notifyError(42), a consumeProduct call, and the two recharge fallbacks. All of these calls go through PayLog.info, each inside a PayLog.enabled check. They are developer tracing, not events anyone needs at info level. The fix is to send them through PayLog.debug instead. I am not adding a new flag or dropping the messages, because they are still useful when debugging a stuck order. I am keeping the PayLog.enabled guards, so string building stays skipped when logging is off. The message texts stay as they are, even the vague "no pro", so anyone grepping for them still finds them.

The same level drift runs through the rest of the payment code, so this file should not be changed on its own. GooglePay, ConsumeListener and LaunchFlowTask also use info for trace output. The order callbacks (GooglePayOrderCallback, PaRechargeCallback, StOrderCallback, NrWapOrderCallback) use PayLog.log and should move to logDebug in the same pass. Any other PayLog.info or PayLog.log call sites in the payment flow probably still need a look. A test should pin two things. First, a queried purchase produces its trace lines only at debug level. Second, the branching is unchanged: notifyError(42) for a PURCHASED but unacknowledged match, consumeProduct for an acknowledged match, and recharge when nothing matches or the list is empty.